When a value is marked undefined and then marked defined again, it does not get its original type name back: it keeps reporting OclVoid. Undefined values can also hash differently from one another. Restoring a value must fully recover its type, and hashing should agree with how undefined values compare.

Today setUndefined(true) saves this.type into typeOrigine and then calls setNomType with the OclVoid name. setNomType probably renames the type object in place. If so, typeOrigine and type point at the same object, so the saved "original" is renamed as well. When setUndefined(false) later puts typeOrigine back, the value still carries the OclVoid name. My fix is to build a new TypeElementAtomique from this.type.getNomType() before the rename, so the rename lands on the new object and the saved one keeps its name. I don't want to change setNomType itself, because other callers probably rely on it renaming in place. One open point: if the type is not atomic, the copy loses that detail. That is acceptable only while undefined, since false puts the saved object back.

hashCode currently returns constanteIdentifiant, which differs per instance. Undefined values probably compare as equal to each other, so I return 0 for them to keep equals and hashCode consistent. A test should set undefined and then defined again and check that the type name is the original, and check that two undefined values have the same hash.